The list screens' pull-to-refresh and load-more callbacks are typed against l3.f_2, an unclear name, instead of the refresh library's RefreshLayout interface. The callbacks should use the library's real type, so the code reads clearly and stays in step with the library.

In this fragment, onLoadMore and onRefresh take an l3.f_2 parameter, imported near the top of the file. Each calls super first and then asks the presenter for getAudioAttention(mPage). The comment already there says the super call has to come first so the page state is set before the request. The parameter type is the only problem. It should be com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the base classes' listener contract probably expects. So I swap the import and both signatures, and leave the bodies and the call order alone.

This can't be done one file at a time. Every override of these callbacks has to move together, or the @Override checks fail. The other fragments and activities, including ZoneListActivity and VideoFragment, change at the same time, some with the fully qualified name. Nothing should behave differently, so a build that compiles, plus a check that refresh still resets to the first page and load-more still goes to the next page, covers it.